Reloading data into the table model leaves the previous rows in place. The new rows end up after the old ones, and the row count no longer covers all of them. Separately, removing a column leaves each column's editable and renderer settings attached to the wrong column. Both should keep the model consistent.

In the load path, numberOfRows is reset to 0, but the data vector is never cleared. Rows from the new query are therefore appended after the earlier ones, and getRowCount reflects only the new count, so the rows being read start with stale ones. The fix is to call data.removeAllElements() right before resetting the counter. Rebuilding data would be an alternative, but other code probably holds the existing reference, so I empty it in place. Reusing a single array for every row is still fine, because addDatabaseRow copies the elements.

In the column-removal method, columnNames and columnClasses drop the entry at index, but editable and renderer do not, so every later column picks up its neighbour's settings. I remove index from both. I leave columnSort alone because it holds positions rather than per-column entries; whether those positions need adjusting still needs a look. Tests should check that a second load yields exactly the new rows, and that after removing a middle column the editable flags and renderers of the later columns stay matched to them.